Opening the calendar for a challenge that starts and ends on the same day does not work: no usable calendar appears. It should show just that single day, as it does for longer challenges, since one-day challenges are a normal thing to create.

The day grid is built in a `while(true)` loop. The body runs first, so at least one `CalenderDateModel` is always added. Then `currentTime` moves forward a day, and the loop stops only when its day, month and year exactly equal `starttime`'s. The name is unclear, but it acts as the end bound here and may be moved forward a day earlier in the method. The existing comment even notes the catch: that date must lie after the first date. For a one-day challenge, `currentTime` has already passed `starttime` after the first step, so it never matches exactly, and the loop keeps adding days without end.

Instead of patching the three-field equality with another special case, I'll stop as soon as `currentTime.toLocalDate()` is no longer before `starttime.toLocalDate()`. Comparing local dates ignores the time of day, and a "not before" check cannot skip past the bound the way an equality check can. Multi-day ranges still stop on the same day as before. If the bound is already at or before the first day, we get exactly one cell. I'll update the comment to match. A test should insert a challenge running from today's start of day to one millisecond before tomorrow. It should then assert that the grid holds exactly one item and that this item shows today's day of month.